Several Robolectric test classes each carry their own copy of the login steps. Each one builds a LoginCallObject, calls ApiController.callLogin, applies AppUtils.loginSuccessActions and then settles. The seller tests also repeat the launch of SellerDashboardActivity. This duplication is noisy and easy to let drift. I want one shared way to sign in as any seeded user, and one to open the seller's dashboard, that every test uses.

The helper here that lands on a seller bottom-nav tab signs in as seller@example.com / seller123. It builds the login object by hand, runs ApiController.callLogin with a callback into AppUtils.loginSuccessActions, settles through AppDriver, and then launches SellerDashboardActivity. ProductDetailFragmentTest and ChatDetailFragmentTest each have a private or package-level signIn of their own. ChatDetailFragmentTest's copy wraps the checked exception in an IllegalStateException. The buyer tests repeat the same lines inline. The cause is that no shared helper exists, so each class copied the pattern.

I'll put one helper class in ae.symeria.seller for the test sources. It gets a signIn(email, password) and a sellerHome() that signs in as the seeded seller, settles and returns the launched SellerDashboardActivity. sellerOn keeps only the tab selection and settle. Its comment still holds, since it still signs in the way the login dialog does. signIn should not throw checked exceptions, following the ChatDetailFragmentTest style, so callers without throws clauses still compile. Buyer tests call it with the buyer credentials too. The per-class copies and their now-unused imports go: ApiController, LoginCallObject, LoginResponseObject, AppUtils and RuntimeEnvironment where nothing else uses it. The remaining test files need the same sweep. No new test is needed. The existing tests must still pass unchanged, because that shows the shared path gives the same signed-in state as before.